The messaging tests do not cover starting a chat from the product list. On a search result list, each product row has a message icon. When the signed-in user has made an offer on that product, tapping the icon should open the new-message screen with the product's seller. It should also carry the seller's display name and profile picture. Nothing in the suite checks this today, so a regression there would go unnoticed. I want a test that drives the real flow from a brand search to the chat opening with the right seller details.

The test class already covers several ways into NewMessageActivity. The nearest one checks that opening a chat sets the launched component, the `guidNewMessageIntent` extra and `NewMessageActivity.receiverDisplayName`. It uses ScreenRun helpers such as `start`, `settle`, `nextStarted` and `tapSheet`, plus local helpers such as `api` and `homeAs`. None of the existing tests goes through the product list screen. The message icon on a list row, which is a separate entry point into messaging, has no coverage.

The setup needs a product the user has an offer on. I'll have "ayse" post to `api/offer/CreateOffer` with ProductId 5 and an amount of 70, then sign in through `homeAs`. To reach the list I'll call `home.openProductListByLiveresult` with a `SuggestKeywordResultDTO` for brand 5 titled "Koton". That mirrors what a user does when picking a suggestion from search. The fragment arrives under the tag "SearchProductList". I'll read it back from `supportFragmentManager` and cast it to `ProductListFragment`.

Timing is the main risk. The fragment's view and the adapter's data both load asynchronously, and a fixed `settle` may return too early or waste time. A condition-based wait fits better, so I'll import `settleUntil`. The first wait is for the fragment's view to exist. The second is for `productListAdapter.data` to hold at least one `Product`. The adapter data probably mixes Products with other item types, which is why I filter with `is Product`. I then pick the product with id 5 rather than assuming it sits first. I find its view holder through the recycler by adapter position, which requires the row to be bound. I'll use `ScreenRun.shown` on the recycler so the row is laid out before I call `findViewHolderForAdapterPosition`. The recycler id comes from `com.fendetra2.R` while the icon id `comment_icon` comes from the app's own R. That split looks odd and is worth a check, but it should match where those layouts live. Tapping goes through the `tap` helper, so I import it as well.

The test should pin down three things. `nextStarted()` should name NewMessageActivity. `receiverDisplayName` should be "zeynep", the seller the fixture data probably assigns to product 5. `receiverProfilUrl` should equal the product's `profilePictureUrl`, so the test proves the row hands the seller's picture through and not some other value.

No production code needs to change for this. Only the test file gains the new imports (`Product`, `SuggestKeywordResultDTO`, `ProductListFragment`, `settleUntil`, `tap`) and the test method.